The app sends some requests, such as the token request in ServiceFactory, straight to fixed outside hosts. Every request should instead go through the server set in the filgoal.server.url setting, which answers for those hosts. That way all traffic reaches one configurable server, token requests included.

Today postForToken builds a bare new OkHttpClient for each call and posts the form body straight to the URL it is given. That means the token request bypasses any routing the other clients get. The rest of the app's clients are gaining a shared interceptor. It rewrites any request whose host and port differ from the configured server to the server's base plus the original host, path and query. For this call to go the same way, the client here has to carry that interceptor too. The cleanest fix is to build the client with OkHttpClient.Builder and add HostRedirectInterceptor. Hand-rewriting the URL here would duplicate the logic.

I keep creating a client per call, since the code already does that, and I change nothing else about the response handling. The import sits among the okhttp ones, which is untidy but harmless. A test should check two things. A token URL on a foreign host should be sent to the server path carrying that host name. A URL already on the server's host and port should pass through unchanged.